Response handling in the HTTP callback reports its internal failure codes as bare string literals scattered through the code. These are -1005 for no response, -1003 for a missing parser, -1002 for parse failures and empty results, -1004 for an interceptor break, and -1006 for cancellation. Readers must decode what each number means, and callers that check these codes have nothing shared to compare against. I want each code to have a readable name, with exactly the same string values as today, so behaviour for existing callers stays unchanged.

Right now the callback builds a ResponseException with a hard-coded string at each failure point. A null response gives "-1005". A missing IParseResponse, from both the request body and its config, gives "-1003". A throwing parse and a null parse result both give "-1002". An interceptor whose isIntercept returns true gives "-1004". onCancel completes with Result.error carrying "-1006". Non-success HTTP responses keep the real status code and message, so they are not part of this. The trouble is purely readability and consistency. Nothing ties the two "-1002" sites together, and nothing stops a typo in one of them.

I'll give each code a named String constant and use that name at every site: ERROR_CONNECT, ERROR_NO_PARSE, ERROR_PARSE, ERROR_INTERCEPTOR and CANCEL. This follows the same cleanup happening elsewhere, where log levels and styleable indexes get symbolic names instead of literals. The constants have to be Strings, because both ResponseException and Result.error take the code as a string. I still need to check where these names are declared and that they resolve unqualified in this class. I also need to check whether other code already compares against the literals and could switch to the names. I'll leave the explanatory comments that cite the numbers, since they still document the values.

The main risk is a value drifting. Each constant must equal the old literal exactly, including the minus sign. A test should drive each path and assert the code that comes out. A null response should give "-1005". A null parser should give "-1003". A parser that throws, and one that returns null, should each give "-1002". An intercepting interceptor should give "-1004". Cancel should give "-1006". The test should also check that a non-success response still carries its HTTP status code.